Several UI components attach semantics through an opaque helper, `n1.p_2.b`, whose name says nothing about what it does. Readers cannot tell that these calls add semantics properties. The call sites should use the standard Compose semantics modifier by its real name, and behaviour should stay the same.

In StatusPillKt, the modifier passed to `LayoutKt.a` is built by calling `p_2.b(padding, false, rememberedSemantics)`. The same pattern shows up in MenuComponents, on `rowModifier`, and in ClickableIcons, on a text description. The arguments are a modifier, a `mergeDescendants`-style boolean and a semantics lambda, which matches Compose's `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. Because the helper's name hides that, anyone tracing accessibility behaviour has to dig through an unclear class.

I'll swap the import and point each call at `SemanticsModifierKt.semantics`, keeping the same three arguments, including `false` and, where present, the remembered `LayoutSyncAction`. That keeps behaviour the same without adding a new wrapper. Other files probably still reference `p_2.b` and need a look too. A test should check that the semantics tree for the status pill, the menu row and the described icon is unchanged, with descendants not merged.